The local test FTP server supports plain FTP and explicit FTPS only. A new FTPS account defaults to implicit TLS, which is what the dialog offers, so that default path has no test against a real server. The test helper also needs to cover implicit mode, so that implicit FTPS can be tested end to end.

At the moment `startFtp(root, work, ftps, portOut)` builds an Apache FtpServer listener on 127.0.0.1. When `ftps` is set, it loads the test keystore and calls `setImplicitSsl(false)`, so TLS is always negotiated explicitly. A test can't ask for a server that speaks TLS from the first byte. The cause is that one hard-coded false. I'll add an overload that takes an `implicit` boolean and passes it straight to `setImplicitSsl`. The existing four-argument form will delegate with false, so current callers, such as the explicit FTPS test, keep their behaviour. Adding a parameter to every call site would be noisier for no gain. `implicit` only means something when `ftps` is true, and the SSL block is the only place that reads it.

On the test side, `saveAccount` should keep a password that is already set on the account instead of overwriting it. That supports a wrong-password test that checks for "refused login", and it lets the SFTP key test set the passphrase before a single save. The new implicit test should start the server with both flags set and use a default `FtpsAccount`, so it pins down that the default really is implicit.